The in-memory cache singleton in the http package is named ImageCache2. The name is misleading because the class holds LRU caches for bitmaps, media, text and messages, not just images. Rename it so the name matches what it does, and update every caller to use the new name.

The singleton's Javadoc says it holds in-memory LRU caches for bitmaps, media, text and messages. Callers use it for far more than images. GroupNameUtils and ChangeChannelGroupLinkActivity store group names through putText. GifPreview stores raw bytes with putBytes. ViewMediaUtils caches resource drawables, and SplashActivity reloads the default drawable through it. The name ImageCache2 hides all of this, and the trailing "2" adds nothing, so I'm calling it MemoryCache.

This is a pure rename. I'm not splitting it into separate text and image caches, because every caller goes through one getInstance() and shares the same trimming in onLowMemory and KeepAliveManager. The class body, constructor, lazy synchronized getInstance, and methods such as trimCaches, putText and getBitmap2 stay as they are. Only the class, its file, its imports and its call sites change. The other callers still need a sweep, including any reflection or string references to the old name. A clean build that finds no remaining ImageCache2 references is the real check, and existing cache behavior should not change.